The static setup in DeepChainedEncoder builds its descriptor as one deep chain of nested calls, with FieldAnnotation.class repeated at every level. When reading it, you cannot easily tell which annotation belongs to which nesting level, or which level sits next to the innermost IndexedEntry(1) and which next to the outer indices. I want each level in that chain to be identifiable by name, and the comment to say clearly how the levels relate. The descriptor that gets built, and so the encoder's behaviour, must stay exactly the same. This is a readability cleanup only.

Right now the static initializer passes to DescriptorBuilder.finish a single expression that nests eight withAnnotation calls. Each one uses the literal FieldAnnotation.class, and they alternate with withIndex calls carrying indices 2 through 8. The innermost withAnnotation wraps new IndexedEntry(1). The existing comment says index 1 is innermost and the outermost FieldAnnotation wraps index 8. Because every key is the same literal, nothing in the text tells one level from another. Matching a closing index to its annotation means counting parentheses.

My plan is to bind the seven inner keys to locals whose names give their position, firstKey through seventhKey, all typed Class<FieldAnnotation> and all set to FieldAnnotation.class. I then use them in the nested chain in place of the literals. firstKey sits next to IndexedEntry(1) and seventhKey is the one just inside the outermost level. The outermost call keeps the literal, which fits the comment's wording about "the outermost FieldAnnotation". I considered flattening the chain into a loop, but that would change how the descriptor is built. It might also clash with the generic signatures of withAnnotation and withIndex, which I would need to check. Named locals keep the call structure exactly as it is.

The main edge case is one a reader might worry about: since the locals all hold the same class, putting them in a different order cannot change the result. I am stating that in the updated comment so nobody reads meaning into the names. The indices 2 through 8, IndexedEntry(1), the finish call and the INSTANCE field are untouched. A test should check that the descriptor built from this initializer is unchanged: FieldAnnotation at all eight levels and indices 1 through 8 in the same nesting. The encoder's output for a fixed input should also match what it produces today.